When a user swipes to another image in the full-screen gallery and then goes back, the return transition does not animate the image they are looking at back to its place in the album. It should animate the currently shown page's image, so the back navigation looks continuous.

Right now the lazy default supplier builds a ResourceFactory. The page listener stores the selected page's ImageView into that object's resources array, but nothing consumes it as a shared-element mapping. The activity never registers an enter shared-element callback, so the framework keeps mapping the original shared name to whichever view it started with. I'll make the supplied object a SharedElementCallback (SharedElementViews) whose onMapSharedElements replaces the mapping with the current resources. I'll register it in GalleryFullscreen with setEnterSharedElementCallback, reading it from the same resourceFactory$delegate. Because the delegate calls the supplier once, the listener and the activity share one instance. Reusing the existing resources slot is simpler than adding a separate mechanism to the listener.

Edge cases: the view may be absent if its page isn't created yet, so resources stays as it was. When resources is empty or no names are passed, the mapping must be left untouched, and the loop must stop at the shorter of names and resources. A test should check that after a page is selected, the mapped view for the shared name is that page's ImageView. It should also check that an empty array leaves the default mapping unchanged.